The signature screens build the customer-name bottom sheet by chaining Java-style setters on the dialog's Builder (title, header, texts, edit-text mode, listeners, cancelable). The Builder only exposes plain Kotlin properties, so those chained calls do not compile. The Builder should support fluent chained configuration so the existing call sites build and the dialog behaves as intended.

Today the Builder nested in SampleBottomSheetDialogFragment holds mutable properties such as header, title, subTitle, positiveText, negativeText, timeWatchText, editText, isEditText, isCancelableDialog and the listener lambdas, then passes them to build(). Callers like SignatureFragmentLand write `.setOnEditTextListener { dialog, text -> ... }.build()`. Kotlin does not synthesize setFoo() calls for Kotlin-declared properties, so each chained call fails. I am adding explicit setters that assign the property and return the Builder via apply, so chaining and trailing-lambda syntax both work. The simpler alternative, rewriting every caller into an apply block, spreads across many screens and loses the fluent style callers already use.

Two properties map onto one name. editText takes a String? and isEditText takes a Boolean?, so I am overloading setEditText on the parameter type. Passing a bare null to it would be ambiguous, so that case needs care. I also need to check these explicit setters do not collide at the JVM level with the setters generated for the same properties. On the fragment side, callers still use setEnablePositive, setError and setShowError. Those change to property assignments on isEnablePositive, error and isShowError. A test should check that each chained setter stores its value, that build() carries the values through, and that both setEditText overloads resolve.